The compete-list screen's view interface uses names that misstate what flows through it. getRankTitle hands out a project id, not a title, and setRankType receives a record total that decides how many tabs appear. Rename them to say what they carry, so the presenter and activity read correctly, without changing behaviour.

Right now loadCompeteList asks the view for getRankTitle and passes the result to model.loadData as the first argument with page 1. The activity's implementation returns its projectId field, and a comment there already admits it hands out projectId under a misleading name. On success, if the data, its data page and the records are all non-null, the presenter calls setRankType with Integer.valueOf of the page total. In the activity that value is stored in count and drives tab setup, so "rank type" is the wrong word. I'll rename the RankView methods to getProjectId and setTabCount, with the parameter named count, update the interface comment, and rename the implementations in CompeteListActivity and the presenter's calls to match.

This is a pure rename. The null checks, the page-1 request and the tab handling stay as they are. The initTabs appending without clearing remains and deserves separate attention. Other RankView implementers or callers probably exist and still need a look. A test should pin that the project id reaches loadData and that the total reaches setTabCount.